The suspend lambda that backs several screen actions does not compile against the types the rest of the code now uses. Three things are wrong. The feedback case casts its argument to a chat-exchange type, but the rating flow now passes a chat turn. The rules-saving case expects a mutable-list wrapper, while callers pass a plain Java list. The replay question case builds a stream handler class that no longer matches the stream call. I want these cases to take the current argument types so the file builds and the feedback, rules-save and replay-question actions work again.

SuspendLambda switches on an id. Its create path rebuilds a copy for each case, in most cases storing the passed scope in payload, and its body reads payload back as a Navigator2. Case 2 casts arg2 to ChatExchange both when it copies itself and in the body that sends a rating and reason through RemoteApi. Case 4 casts arg2 to MutableList in the same two places, next to the setup id and the MutableState name. The replay branch builds a JSON body with the question and a context object, then calls RemoteApi.streamQuestion with a new StreamHandler and a FieldValueSetter.

The casts have to match what callers actually pass, and they are wrong in two spots per case: the copy in create and the read in the body. If I fix only the copy in create, it survives and the body throws ClassCastException on resume. So ChatExchange becomes ChatTurn in both spots of case 2. MutableList becomes java.util.List in both spots of case 4. I write java.util.List fully qualified because the file imports only ArrayList and ListIterator, and a short name could clash with another List type in the package. I keep the local name "exchange" to avoid churn. The handler passed to streamQuestion becomes StreamHandle, which is probably the type that method now takes.

The file also gains imports for kotlin.Unit, Continuation and Job, in line with the import changes in sibling files. Separately, SuspendLambda2.create now wraps a CoroutineScope receiver through Bridge.asAll as TaskScope and Navigator2. That matters here because most cases cast payload to Navigator2. I still need to check that the cases not touched here don't rely on payload being the raw scope.

Tests should pin down a few things. Case 2, built with a ChatTurn, should create and resume without a cast error, and case 4 should do the same with an ordinary ArrayList. Both should keep arg1 and arg3 and the id through create. The replay branch's catch behaviour should stay as it is: the failure is kept only when streamQuestion throws.